The insurance plate screen is hard to read and maintain. It works with the plate input view, the car/motorcycle toggle and several listeners through short, unclear names. It also uses one-letter methods and reaches into a raw list field on the toggle. Anyone changing how a saved draft fills the plate and national ID fields has to guess what each call does. Behaviour should stay exactly as it is today, but the code should say what it means. Related view holders in the adapters have the same problem.

When the fragment restores a draft, it builds a new plate view with 4dp of padding at top and bottom and puts it in an emptied container. It then copies the four plate parts into that view's text fields, turning null parts into "" so old text is cleared. It checks the motorcycle button for "motorcycle" and the car button for every other type. Last, it sets up the national ID field and hooks up the toggle and ID listeners. None of that logic is wrong. The trouble is the vocabulary. The plate view's `dp` and `buildViews` don't say they convert units and redo the layout. The fields are called `part1Text` and similar even though they are inputs. The toggle is driven through `b(id, true)`, and its listener goes in by calling `r.add(...)` on an internal list.

I want names that state intent. On the plate view, I'll use `dpToPx` and `rebuildLayout`, and the fields become `part1Input`, `letterInput`, `part2Input` and `cityCodeInput`. On the toggle, I'll call `check(id)` and `addOnButtonCheckedListener`. The listener and runnable classes get names that describe their role. I'm choosing the toggle's public methods over keeping the field access because writing to `r` directly skips whatever bookkeeping the public method does. Before I switch to `check(id)`, I still need to confirm it does the same as `b(id, true)`. If `b`'s boolean means something other than "checked", the restore would quietly change. I also want to check whether `check` fires listeners. Because the listener is registered after the initial check, restoring a draft shouldn't trigger it, and that order has to stay.

This rename reaches beyond this file. The plate view class has to expose the new member names, and every other caller of the old names needs updating. The renamed listener classes must keep their constructor arguments (`this` for the plate type listener, `this, 0` for the other two), since the integer probably picks a behaviour kind. The adapter view holders get the same treatment: `ProductViewHolder` fields are renamed to match what they hold, and new holders for referrals, cart products, returns and reviews get descriptive fields. Whoever assigns those fields has to be updated to match.

A test should cover the restore path. A draft with all four plate parts should fill the matching inputs, and a draft with null parts should leave them empty. A "motorcycle" type should check the motorcycle button, while "car" or any other value should check the car button. The national ID should show as before. Changing the toggle after restore should reach the plate type listener once, and restoring by itself should not.